Several parameter and local names in the player code break Java naming conventions. Some are capitalized like types, such as `InnerSubtitles` and `AudioTrackList` in the activity's params listener. Others carry the `m` prefix that marks fields. This misleads readers and hides what the values are. The names should follow the conventions, and behaviour must not change.

In `VodPlayerActivity`, the anonymous `OnVodPlayerParamsListener` implements `getInnerSubtitles` and `getAudioTrackList`. Each takes an `ArrayList<String>` parameter named with a leading capital, `InnerSubtitles` and `AudioTrackList`. The second name matches the `getAudioTrackList` method it calls on `mMediaPlayer`, and both read like types rather than values. Each method fills the list from `mMediaPlayer` when the list and the player are both non-null, then returns the current index, which defaults to 0. I will rename the parameters to `innerSubtitles` and `audioTrackList`. I considered leaving the interface signature alone, but parameter names are not part of the override contract, so renaming only the implementation is fine.

The same cleanup applies elsewhere. `verifyState`'s `mCurrentAction` becomes `action`, and locals such as `mDialog` and `mScreenWidth` in `VodPlayerView` lose their field-style prefix. In `MediaPlayerProxy.setDisplay`, the log text keeps the literal "fref=" even though the parameter becomes `caller`, so log output stays the same. None of this changes behaviour, so no new test is needed. A compile plus the existing subtitle and audio-track flows should still fill the lists and return the same indices.